The explode transition that opens the capture preview should burst out from where the capture was on screen before. Today its epicenter comes from an unclear shared helper instead of the capture arguments that the activity was started with. The animation should come from the capture's visible rect when that rect is known.

The constructor of FixedEpicenterExplode passes an unclear `m1_2(2, arg3)` to setEpicenterCallback. The bare mode number 2 tells the reader nothing about where the epicenter comes from, so the class can't be read or changed safely. The activity is started with its arguments as a parcelable extra under "arguments". When those are a Capture, they hold `getGlobalVisibleRect()`, which is exactly the rect the explode should come from. I'll put an inline EpicenterCallback in place of the helper. It reads the intent's extra each time it's asked, checks that it is a Capture, and otherwise returns null.

The lookup stays lazy instead of being read once in the constructor. That way it follows the activity's current intent. Returning null when the extra is missing or of another type lets Explode fall back to its default epicenter instead of crashing. The override that keeps the constructor's callback from being replaced stays as it is. Whether other users of `m1_2` still need it is something I'll have to check. A test should start the activity with a Capture that has a known rect and assert the epicenter matches it, and should also check that null comes back when there is no Capture.